CardWindow, the scrim dialog with an icon, title, body and one or two buttons, is out of step with the shared overlay base class and the layout helper it relies on. The other overlays, such as BiddingView and TrumpOverlayView, now use the base class's newer member names for window bounds and the shared painter. CardWindow still uses the old names for those and for adding rows to its layout flow, so it no longer fits the shared API. It should build against that API again and look and behave exactly as it does now.

CardWindow subclasses ScrimOverlayView. It uses three members of the base class and the layout helper. It overrides `bounds` to return the "window" frame. It adds rows through `flow.add(...)` on the cursor from `TableLayoutBuilder.headerCursor`. It draws everything through a member called `p`, which handles the window background, the icon button, centred title text and the two buttons. The base overlay has been moved to one shared vocabulary. BiddingView and TrumpOverlayView now override `bounds2` and draw through `painter`. TrumpOverlayView has also switched from getter functions to properties for `bounds2`, `items` and `isInteractive`. CardWindow still uses the old names, so it probably no longer compiles against the base class.

The fix is to rename, not to redesign. `bounds` becomes `bounds2`, still backed by `frames["window"]`. Every `p.` call in `drawContent` becomes `painter.`. The layout calls become `flow.addFrame(...)`, with the same keys, heights, gaps and the `width = 52.0` on the icon. I thought about adding a local `p` alias, or an `add` extension that forwards to the new method, to keep the edit small. I decided against both. An alias would keep a second name for the same painter alive in one class. WindowPainter itself has just renamed its own paint from `p` to the now public `fillPaint`, so an alias would mislead anyone reading CardWindow. Matching the naming the sibling overlays already use is clearer.

Behaviour has to stay the same, so I check what rides on these calls. In the multi-button branch, `val buttons = flow.addFrame("buttons", 46.0, 16.0)` uses the return value, and the secondary and primary button frames are later carved out of it. `addFrame` still needs a look to confirm it returns the added frame the way `add` did. If it returns Unit or the cursor, that branch breaks quietly. `flow.frames` and the direct `flow.cursorY += 10.0` bump between icon and title still need to exist on the cursor under those names. The `items` override is left as it is. It still lists "primary" and "secondary" only when their frames exist, and it is already a property, so it fits the property-style base.

In `drawContent`, the early return when there is no "window" frame stays. So does the icon tint logic: LEAVE and YES_NO use `0x24ff6b72`, STRIKE uses `0x29f7dc9c`, and everything else uses `0x1affffff`. The icon choice also stays: EXIT, POWER or BOT. The buttons still get their label text set at draw time so it wraps to the current frame width. The secondary button is drawn with DANGER and the primary with PRIMARY, and ButtonStyle now lives in `app.cardgame2`. The body is still drawn by `bodyBlock.drawLayout` directly, not through the painter. I need to check that `painter.drawWindow`, `drawIconButton`, `drawCenteredText` and `drawButton` are instance methods with the same parameter order as before. TrumpOverlayView still calls `WindowPainter.drawCenteredText` in a static style, so the signatures deserve a quick check.

Other overlay subclasses not touched yet probably need the same renames. Any of them still overriding `bounds` or calling `p` or `drawer` would break the build the same way. I will look for remaining uses of the old names across the project.

For tests, I would pin down the frame map CardWindow produces for each WindowKind. That means the keys "scrim", "window", "icon", "title", "body" and the button keys, with their rectangles, for both the single-button and two-button paths. Those values should match what the old `add` calls produced. It should also check that `bounds2` equals the "window" frame and that `items` yields "primary" and, only when secondary text is set, "secondary". A drawing smoke test with a recording canvas would show that nothing is drawn before layout runs.